The care screen, reached from the Current tab's "add care" button, lets a person be saved with an empty name. A blank entry then shows up in the care list with nothing to identify it. Tapping save with no nickname should refuse: the screen stays open, the toast "请填写昵称" appears, and nothing is stored. Once a name is filled in, the same screen should save normally. The test for this screen should also check the refusal. The plan editor gets the same kind of rule for empty content.

Today ActivityCareTest adds a person by filling the name, setting the life SeekBar and clicking tvBtn, then asserts that the activity is finishing. Nothing in the test checks what happens with an empty name. I'll make ActivityCare refuse an empty edName and show "请填写昵称", matching how the plan editor refuses an empty title and now also empty content with "请填写想对自己说的话".

The test should cover the refusal on the same screen before the successful save, because that is how a user meets it. I follow the add screen once into a controller and first save with "" and progress 60. Then I assert three things: the activity is not finishing, ShadowToast's latest text is "请填写昵称", and CareQueryHelper's list is still empty. Then I save "妈妈" on that same controller and expect it to finish.

Saving twice on one controller means the save helper would add the controller to the opened list twice, and the cleanup would probably tear it down twice. So the helper adds it only when it isn't already there. The save button likely ignores a second click that comes too soon, so I call Fixture.pastDebounce between the two clicks, as the todo test does. The rest of the test stays as it is: the stored name is "妈妈", the birthday is "1960-06-01", and the edit path follows. I also update the class comment to say a person isn't added without a name.